FileBrowserPanel cannot be loaded: its static initializer fails while building its internal string table when the packed input is empty, so every use of the panel fails with an initialization error. The class should initialize cleanly in that case, with the table holding empty strings rather than nulls, so that code reading from it does not fail.

The static block walks `input`, which is the empty string, so `length` is 0. After `pos++` it calls `input.substring(pos, pos + chunkLength)`, which throws as soon as either bound goes past the end. Even an empty chunk breaks `decodeChars`: the `chars.length < 2` test is true for a zero-length array, and `chars[0] ^= 'h'` then indexes past the end. Either error aborts class initialization. I clamp both substring bounds to `length` in both places the chunk is taken, so the result is just an empty chunk. I change the check to `chars.length == 1`, so single characters are still masked and empty arrays are skipped. I also prefill `decoded` with "" so slots the loop never reaches are not null.

I prefer these small guards to wrapping the block in a try/catch, because a catch would hide real errors and still leave nulls. The same edits apply to the sibling classes that use this pattern, such as MethodScope2, NameAliases and FileWriteGuard. I still need to check that the loop's exit test stops after one pass over empty input. A test should show that the class initializes, that every table entry is "" and not null, and that a one-character chunk is still masked.